Calling destroy() on the launcher, or letting lifecycle callbacks fire, before the launcher has been fully set up can crash the host app with a NullPointerException. Destroying before the network receiver was registered can also throw IllegalArgumentException. Teardown and pause/resume should be tolerant of any order, so an early exit or failed init cannot crash the app. The network receiver's documentation should state the new behavior.

Right now destroy() calls lifecycleDispatcher.dispatchOnDestroy() unconditionally. If the launcher is torn down before the dispatcher exists, for example when init failed or never ran, that throws. The lifecycle observer's onResume and onPause both call handler.removeMessages(MSG_RUN_DELAY_TASK) directly, so a callback that arrives before handler is set also throws. ZeusNetworkChangedReceiver.onDestroy calls context.unregisterReceiver(this). Its doc comment says onDestroy must follow onCreate, because unregistering a receiver that was never registered throws IllegalArgumentException. That contract is fragile, because nothing enforces the order.

I'll add null guards. destroy() returns early when lifecycleDispatcher is null. onPause returns early when handler is null, since everything after that point uses the handler. onResume only skips the removeMessages call, so the created/webView logic still runs. For the receiver I could track a registered flag. Catching IllegalArgumentException around unregisterReceiver is simpler, and it also covers a double destroy. I'll log it with Log.i under LOG_TAG and rewrite the doc comment to say that onDestroy without an earlier onCreate does nothing. Tests should check three things: destroy() on an uninitialized launcher doesn't throw, onPause/onResume with a null handler don't throw, and calling the receiver's onDestroy without onCreate (or calling it twice) completes quietly.